The action and selection listeners that hold a back-reference to the main Torrofen window name that field inconsistently. Some call it `editor` and others call it `outer`, so reading across listeners means remapping the same concept each time. ShapeDrawListener is one of the `editor` cases. I want every such listener to use one name for the reference it is constructed with, and the change must not alter behaviour: the same fields are read, the same defaults are filled in, and the same searches run. A consistent name makes the listeners easier to scan and makes new ones easier to write the same way.

ShapeDrawListener keeps a private Torrofen field called `editor`, set in its constructor. actionPerformed uses it throughout. It clears ShapeCanvas2.selectedIndices and refreshes the canvas from layerField. It reads typeField into psq. It sets param1Field, param2Field, param3Field, lengthField and radiusField to "0" when they are blank. Then it dispatches on psq: for LINE it uses entityIndexField, for ARC it parses the three param fields, and for CIRCLE it parses param1Field. Static members such as Torrofen.canvasImage are reached through the class, not through the field.

Nothing here is broken. The problem is naming. ToggleShapeTypeListener, ShapeSearchListener and NewDrawingListener also say `editor`, while FileTreeSelectionListener says `outer`. Neither name fits every case well. `editor` suggests a specific editing role, and `outer` reads like an inner-class leftover. `owner` describes what the object actually is, the window that owns and constructs the listener, so I am renaming to `owner` everywhere rather than adopting one of the existing names.

This is a pure identifier rename inside the class: the field, the constructor parameter and every dereference. I'll keep the rest of the method exactly as it is, including the blank-to-"0" defaulting and the comment that an unrecognised type leaves cnt at 0. The sibling listeners get the same rename. Other listener classes that take a Torrofen probably need a look too, so the convention ends up complete. The field is private, so nothing outside the class refers to it by name. Callers pass the Torrofen positionally to the constructor and are unaffected.

There is no new behaviour, so a test has nothing new to pin down beyond the existing behaviour still holding. Compiling confirms that no `editor.` reference was missed. If I want a behavioural check: fire the draw action with blank parameter fields and type ARC or CIRCLE, and confirm the fields become "0" without a parse exception. Also fire it with type LINE and confirm selectByIndex still receives entityIndexField's text.